The engine's global flag named "ready" really means that streaming has stopped. It is set on shutdown, on errors and on user cancel, and every poller loops while it is false. The inverted name makes the polling loops hard to read and easy to get wrong. Rename it so that every call site reads according to what the flag means, with no change in behaviour.

In PreviewPoller, the outer loop, the chunked read loop and the guard before handing a frame to the listener all run only while SystemEngine.getReady() is false. The exception path calls setReady(true) before it reports an error. So "ready" being true means "halt". SystemEngine.stop() sets it to true. Reconnector clears it to false before it starts a new ImageStreamThread. The name says the opposite of what the flag does, and that is the whole problem.

I'll rename the field to stopped and the accessors to isStopped and setStopped. I'll keep the semantics identical rather than invert the flag. Inverting it would mean flipping every condition and the initial value, which risks subtle breakage across PreviewPoller, MjpegPoller, JpegPoller, ImageStreamThread, ScreenFlow and Reconnector. With a rename, every caller changes mechanically and every negation stays where it is. Initialization still sets the flag to true and stop() still sets it to true. Nothing else should reference the old names, but I'll search the rest of the project to confirm. The test to pin down is that the pollers exit once the flag is set, and that they deliver frames only while it is false.